Waiting for a view to appear before acting on it works differently depending on where the test code runs. The signed-in jobs wait about ten seconds and, on failure, report the current screen and the texts on it. The step runner's tap and drag wait only about five seconds and fail with a bare "No shown view" message. Scripted steps should wait the same ten seconds and fail with the same screen and text context. Timeouts would then be consistent, and a failed step would show where the app actually was.

Right now AppDriver.find handles "desc:" and "id:" selectors in two separate branches. Each has its own recursive walk, findShownByDescription and findShownById. The two walks are the same apart from the match test: skip a subtree that is not shown, return the view if it matches, otherwise recurse into the ViewGroup's children. The waiting loop is also written twice around find. SignedInJobs.await retries up to ten times with settle(1000) and wraps the last failure with app.current() and app.visibleTexts(). StartRunner.shown runs the same loop with settle(500) and rethrows the bare exception. That is why a scripted tap fails sooner and says less.

I want one wait on AppDriver itself, since it already has find, settle, current and visibleTexts. It keeps SignedInJobs' behaviour: ten retries a second apart, and a rethrow that keeps the original exception as cause and adds the screen and visible texts. It returns the selector so callers can pass it straight to tap or drag, as they do now. SignedInJobs.await then becomes a one-line delegation, and StartRunner drops its shown helper and calls the driver's wait for tap, tap with a point, and drag. Scripted steps therefore wait longer before failing, about ten seconds instead of about five. That is the point of the change, not a side effect.

While in find, I also want to fold the two tree walks into one findShown that takes a Predicate<View>. The description branch matches on String.valueOf(getContentDescription()), and the id branch matches on getId() after resolving the name through getIdentifier. An unknown id name still gives 0 and therefore null, and both branches still throw "No shown view" plus the selector. Hidden parents must still hide their children, so the isShown check stays ahead of the predicate. Text selectors keep their own path.

A test should pin down three things. First, a view that appears after a delay of a few seconds is found by a scripted tap. Second, a selector that never shows fails after the full wait, with a message that names the selector, the current screen and the visible texts. Third, find by desc and by id still skips views under a hidden parent.